The project list's long-press handler no longer builds. The project model has moved to a new package, and the shared multi-type adapter now exposes only loosely typed `items`, `extra` and `context` fields. The handler still expects the old package, a typed item list, and the removed `recyclerView` and `activity` fields. It also still fetches the folder indicator icon and starts the drag through the old routes. Long-pressing a project row should again collapse any expanded folder, show the "folded down" icon on the pressed folder's row, and start the drag. It must do this against the adapter and activity as they are now.

The handler walks `adapter.items`, reading a `Project` from each item map under the "project" key. For every folder (type 2000) that is expanded, it collapses it. If that folder is the pressed one, it looks up the row's `TaskViewHolder` and swaps the menu button icon to `folder_down_indicator`. Otherwise it does a simpler refresh. At the end it starts dragging the pressed holder and returns true. The code refers to `app.model.task.Project`, calls `size()` and `get(i)` on `items` as if it were a typed list, and uses `adapter.recyclerView` and `adapter.activity`. `MultiTypeAdapter` now declares `items`, `extra` and `context` as plain `Object`, so none of that compiles.

I follow what the neighbouring `ClickHandler2` already does. `items` gets cast to `ArrayList` and each element to `HashMap` before reading "project". The activity is reached by casting `adapter.context` to `ProjectActivity`, and the view holder is found through that activity's `recyclerView`. The drag goes through the same `recyclerView.startDrag(holder)`, which replaces the `dragHelper` route. That assumes `ProjectActivity.recyclerView` is a type offering `startDrag`, and this still needs a check. For the icon I use `DrawableUtils.getDrawable`, as `ClickHandler2` does. The `ContextCompat` import probably becomes unused. I could give the adapter typed accessors instead, but every other caller already uses casts, and changing the adapter would ripple further.

The null check on the holder stays, since an off-screen row has no bound view. The loop's behaviour when a collapse shrinks the list is untouched by this work and deserves its own look. A test should long-press a folder while it and another folder are expanded. It should then confirm that both collapse, that the pressed row shows the down indicator when visible, that the drag begins, and that the listener returns true.